The trip-selection handlers still depend on a separate local `collections` helper package for set operations and the empty selection. They should use the standard Kotlin collection functions instead, so selection state keeps working without that ad-hoc dependency and all selection code behaves consistently.

Right now SelectTripAction toggles a trip's id in the selection by calling SetUtils.minus or SetUtils.plus from the `collections` package and stores the result back through setValue. Sibling handlers use the same package, for example EmptySelection.INSTANCE for clearing the selection, and one also uses unclear helpers such as u2.w_2.e and u2.o_2.Z0. The goal is to drop these one-off helpers and use the standard library. SetsKt.minus and SetsKt.plus take the same arguments and return a new set, so toggling keeps its semantics: with {"a"}, tapping "b" gives {"a","b"} and tapping "a" gives {}.

Alongside this, I replace EmptySelection.INSTANCE with SetsKt.emptySet() in the reset and bulk-delete actions. In ClearFocusOrTripSelection I use emptySet and collectionSizeOrDefault. DeleteSelectedTripsAction still imports CollectionUtils, which probably needs a look later. A test should confirm toggling in both directions and that clearing gives an empty set. Because EmptySelection is gone, it should check emptiness by content, not by object identity.